On the share/publish screen, a publish attempt that stops partway can leave the screen stuck. If the video cover cannot be extracted, compression throws, an upload returns success without the expected field, or the server answers unsuccessfully, the progress dialog, the global "uploading" flag, the screen-on lock and the publishing state may not be cleared. The user cannot retry, and other parts of the app keep treating an upload as running. Double taps can also start two publishes. Every way a publish ends should leave a clean state, and a second publish should not start while one is running.

A second problem is that after media is re-picked or edited in the preview, the list that gets uploaded can be stale. It should always match what the user currently sees. Leaving the screen should also not leave location callbacks or pending handler messages behind.

Right now `uploadData` sets `Cache.getInstance().setUploadReb(true)` and starts a chain: image upload, then cover upload, then video upload, then publish. The comment says the flag is cleared only by `onError`, by the publish request's `onEnd`, and by `onDestroy`. The shared callback's `onEnd` resets state only when `getInt1() == -1`. In `onSuc`, a successful response missing the field for the current stage falls into empty branches. An unsuccessful result falls through with nothing at all. In both cases the progress dialog stays up, the upload flag stays set, `isPublishing` stays true and the window stays on. The same happens when `getFirstFrameFromVideo` returns empty, since that path only calls `closeProgress`, and when compression throws, which only turns the window lock off. Inside `uploadData` there are also inner branches with no else that just stop.

Nothing in `uploadData` checks `isPublishing`, so double taps can run two chains. Setting `isPublishing` here also means the publish `onEnd` must now clear it, or a normal success would lock the screen against any later publish. `images` and `coverImageUrl` should be nulled at the start so a retry doesn't reuse results from an earlier attempt.

I'd rather have one reset helper than copy four lines into every exit. The existing `onEnd` for stage -1 already does this inline, and copying it again is how gaps can appear. The helper closes the progress dialog, clears `isPublishing` and the cache flag, releases the window lock and deletes the extracted cover image, so a failed attempt leaves no temp file behind. I'll call it from every dead end: the empty `onSuc` branches, the non-success result, the inner no-else branches in `uploadData`, the empty cover path, and the compression catch, which must also clear `isCompressing`. The publish `onEnd` already does most of the cleanup, so there I only add `isPublishing = false` and leave the rest alone. I'll update the comments so they say the chain is also reset when `onSuc` stops it.

The stale list comes from `onActivityResult`. The preview result (the branch that checks `action`) updates `selectList` and the adapter, but `uploadData` reads `currentList`. I'll keep `currentList` in sync: clear it and refill it from `selectList`, or just clear it when everything was removed. When new media is picked (request 188), any old temp compressed video should be removed with `deleteTempVideo()` so it is not mistaken for the new selection.

In `onDestroy`, besides stopping location, I'll unregister this activity as a located listener. I'll also clear `mHandler` callbacks, because a pending message after destroy would touch a dead activity. Whether `unregisterOnLocatedListener` tolerates a listener that was never registered still needs a look.

Tests should cover several cases. Each stage returning success without its field should end with no dialog, the upload flag false, and a new publish allowed. An unsuccessful result should do the same. An empty cover frame should show the toast and reset state. Two rapid publish taps should issue one request. A full successful publish should allow another afterward. Editing the preview down to fewer items should upload only the remaining ones.